The page class at the root of the element tree has the opaque name `ag`. Every converter, renderer, layout item and test that works with pages has to import and declare `ag`, so the code is hard to read and search. The class should carry a readable name, `Page`, that says what it is. All callers, including tests, should refer to it by that name, and behaviour should stay the same.

Today the page type is `ag` in the pbdb106a0 package. Its Javadoc already calls it "A page: the root of the element tree, with its width and height", and it is built from a width and a height. The type shows up in many places. It is a visitor argument in `o` (`if__3`, `visitPage`, `for_`), a parameter of `visit` and `render` on `AbstractTextItem` and its subclasses, `PageConverter.convertPage`, `ShapeDrawer.drawRectangle`, `ImageRenderer.render`, and the page factories in `ApsPageConverterTest` and `ImageConverterTest`. I will rename the class itself to `Page`. That is better than adding a `Page` subclass or wrapper, which would leave two names for one concept and still let `ag` leak through the visitor signatures.

The rename has to be complete or the build breaks. That means every import, every overriding `visit`/`render` signature, and every `new ag(...)` must change. Overrides are the case to watch: if a subclass such as `TextPiece` or `CellGroup` kept `ag` while its base used `Page`, the `@Override` would fail to compile. Other files probably still reference `ag` and need a project-wide search. No test needs a new assertion. The existing tests, which build a `Page(200f, 300f)`, `Page(100f, 100f)` or `Page(40f, 30f)` and convert it, should keep passing unchanged. That shows the rename does not change behaviour.